The advanced-search choose screen configures its sticky-header list through calls named only `a(...)`. Nobody can tell which one adds the header, which turns on sticky headers and which clears the divider. The list setup should read clearly and say what each call does, so the screen stays maintainable alongside the other list screens.

In `onCreate`, the activity finds the `StickyListHeadersListView` and calls an overloaded `a` three times: with the header view, with `true`, and with a null `Drawable`. I can only work out what each does from its argument type. That is fragile, and it hides the intent of three separate settings: add a header, make section headers sticky, and drop the divider. Other screens, such as the B2B group selection list and the make chooser's position offset, use the same odd `a` calls. So I am moving the whole codebase to the list view's descriptive methods rather than adding comments around the cryptic ones.

Here I replace the calls with `addHeaderView`, `setAreHeadersSticky(true)` and `setDivider(null)`. The behaviour should be identical. The order stays the same: the header is added before `setAdapter`, which matters for header handling. The make subclass subtracts `getHeaderViewsCount()` from the clicked position. A check should confirm that the header still appears, headers still stick, there are no dividers, and tapping the first row still picks the first item.